Our pages bind their data-binding variables through hard-coded integer IDs such as 12, 11, 4 and 17. These IDs come from the generated binding resource table and can silently change when layout variables are added or renamed, which breaks bindings with no compile error. Bindings should refer to variables by name.

Right now MsgQaFragment.createBinding builds a PageConfig with R.layout.fragment_msg_qa, the raw id 12 for the view model, and adds a QaTypeHandler under the raw id 11. The same pattern shows up in many activities and fragments: 12 for the view model, 11 for click handlers, 4 for pager adapters and 17 for a lifecycle owner. These numbers are indexes into the BR class that data binding generates. BR numbers variables in order, so adding a new variable name anywhere in the project can shift them. A call like addBindingParam(11, …) would then set the wrong variable or none at all, and nothing warns about it at compile time.

The fix is to import com.obbemex.tarot.BR and use the generated constants BR.vm, BR.click, BR.adapter and BR.lifecycleOwner. I avoid a separate hand-written constants class, because it would just copy the same numbers and drift in the same way. I still need to check that every layout declares variables with exactly these names, because BR.click only resolves if some layout defines a variable called click. I also have to change every other PageConfig caller the same way. The test to pin down: each page's view model and handler actually end up bound, for example clicks on the QA type filter still reach QaTypeHandler.